The localized-text helper is named h_2 with a method h. These names say nothing, yet the helper is called from many screens, toasts and bottom sheets. It should have a descriptive name so call sites read clearly. Every lookup key and behaviour must stay as it is.

Here ProjectsDeletedConsumer shows the "workspace_projects_deleted" toast through kotlin.jvm.internal.h_2.h(context, key). The same call pattern appears across the idea, home, store-search and bottom-sheet code. The name h_2.h gives no hint that it resolves a text key against a context, and that makes every call site harder to read. I want one rename that all callers move to together: TextLookup for the class and text for the method, both kept in the same package. Keeping the package means each caller only changes the identifier, plus the import where the short form is used. A wrapper that delegates while keeping h_2 alive would leave two names for one job, so I'm not doing that.

This file uses the fully qualified form and has no import to adjust. The arguments stay the same: requireContext() and the same key. The toast length stays 0. The surrounding refreshEmptyState and loadProjects flow is untouched. Any caller I miss will fail to compile once the old name is gone, so the build itself checks completeness. A test could assert that text returns the same string h did for a known key such as "workspace_projects_deleted".